Several fields on OrderManager have names that hide what they hold. The orientation flag is called "enabled", the age type is called "extra", and the anti-addiction policy text is called "channel". This makes the orientation and minor-protection logic hard to follow and easy to misuse. The names should describe the data they carry.

In the application class, the code reads the activity's screenOrientation. Portrait variants store Boolean.TRUE through OrderManager.setEnabled, landscape variants store FALSE, and anything else stores null. BOkBaseActivity then reads getEnabled and picks the page by it, with null meaning it falls back to the current orientation. So "enabled" really means "portrait". OrderManager also uses "extra" for the age type that BTalteVel stores and FloatView reads, and "channel" for the login_before_minor_policy content that the age-check callback saves and FloatView passes to CustomDialog.

I'm renaming rather than adding new fields and keeping the old ones as aliases, because two names for the same state would invite the confusion I want gone. The change is a pure rename: the field, getter and setter become portrait, ageType and minorPolicy. Every caller I know of needs the same update, here in the application and in the base activity, BTalteVel, FloatView and the age-check callback. I still need to search the rest of the project, including any reflection or string-based access, for remaining uses. The null, TRUE and FALSE meanings must stay exactly as they are. A test should check that each orientation group maps to the same stored value as before, and that a null value still leads to the fallback page choice.